Several test classes each keep their own copy of the loop that types cheat keys one per frame, and others keep their own loop that closes messages with fire until a state is reached. This duplication makes it easy for copies to drift apart. The tests should share one definition of each.

This test class has a private type helper. It taps each key and then runs two frames, so the cheat matcher sees each key in a frame of its own. StageResultsTest, UnlockRulesTest and AllStagesClearedTest repeat the same loop inline over 48, STAR, 51, 51, 51, 51. BonusRoundTest and FishingTest each have their own helper that presses fire page by page until a condition holds. I'll move both helpers into GamePhone as public statics, then call GamePhone.type from here for the *1397 unlock and for cheatWin. The local copy goes, along with its comment about weapon switching in the aim view.

The shared type keeps the same tap plus two frames per key, so behaviour should not change. The assertions after it, such as 12 unlocked stages and a score of 1000, pin that down. The message-closing helper in BonusRoundTest ended with an assertTrue. The shared one throws an AssertionError instead, so a failure still shows up as a test failure. The now-unused BooleanSupplier imports need to go.